In LiftTest, the expected MDD for insertBarVars is built with bare integers (0 and 1) as the Apply operation codes. A reader has to already know the numbering to follow what the test checks. The test should state its operations by name, matching the production code.

Right now the test builds the expected node `bar` by calling `m.Apply` with literal 0 in three places and literal 1 once. It asserts with `assertSame` that `rbg.insertBarVars` returns that node. The production side in MainLiftRBG now says MEET for the op that combines each child with its barred-variable constraint, and NEG for the unOp. LatticeRulesTest already names MEET, JOIN and NEG from FiniteLattice.

So the test's 0s are the same operation as MEET in insertBarVars, and its outer 1 combines the two branches as a disjunction, which is JOIN. I'll switch to FiniteLattice.MEET and FiniteLattice.JOIN rather than adding local constants, so the test and the code share one source for the codes. The expected structure stays the same: T at var 1 with F at var 3, or M at var 1 with M at var 3 and constant M. The assertion on `m.getOne()` stays as well. Behaviour should not change, only readability.